The per-effect saved-state handle is referred to as `savedState` at every call site: filters, background, crop, shape and the fragments that drive them. The codebase is settling on the name `state` for this handle, so the old name is out of step. Every reader and writer should use the new name, and selection and rendering behaviour must stay exactly the same.

In this file, LocalFiltersEffect reads three selections from the view model's saved-state handle. They are KEY_VIGNETTE_SELECT, KEY_BLUR_SELECT and KEY_FILTER_SELECT, and each defaults to "ORIGIN". When a value is "ORIGIN", the matching selector's selectedKey is cleared, so that group draws through its passthrough filter. The only thing that changes is the field name on the model, from `savedState` to `state`. The keys, the "ORIGIN" defaults, the log lines and the branching all stay as they are.

I keep this a plain rename. Adding an accessor or a wrapper over the handle would be a larger change than needed. Once the field is renamed, every `.savedState` access fails to compile, so all readers and writers have to move together. That covers FilterFragment, BackgroundEffect, BackgroundFragment, CropController, CropEffect, ShapeEffect, ProfileSettingsFragment and EditBackgroundState, plus probably other files that still need a look. The compiler will flag any I miss, so the risk is low. A test should check two things. An unset selection should still resolve to "ORIGIN" and clear the selector. A value written through FilterFragment's `state.set` for KEY_FILTER_SELECT should be the one LocalFiltersEffect reads back.